Several members of the game controller have names that say the wrong thing, and the level screens read misleadingly because of it. The volatile flag that the splash loops wait on is called "destroyed", although it only means a background loader is still running. The flag that selects the endless, count-up variant is called "unusedFlag", although it is checked everywhere. A sine lookup is called "lookupMap", a music id is called "screenId", and the mini-game screens are named after unrelated screens. Give these members names that match their roles, with no change in behaviour.

Right now this screen starts loading by setting game.destroyed to true, spawning a thread, and spinning on drawSplash with a sleep until the thread clears the flag. Nothing is being destroyed. The flag means "a loader thread is busy", and the comments around it already have to explain that. The same goes for the rest. unusedFlag is read in several places to pick messages, to skip the story-progress update and to choose which best-score slot to compare against, so it is the endless or count-up mode switch. lookupMap indexes the 256-entry sine table, and lookupInverse reads it at a quarter period offset, so it is a cosine. screenId is passed to playSound as a track id. prepareReader sits between two loadSegment calls, so it closes the current segment. titleImage is the image used as the top bar.

I want each name to state its role: loaderBusy, endlessMode, fixedSin and fixedCos, musicId, closeSegment, drawLoadingScreen and topBarImage. resetToMenu is called when stateChangePending is set at the end of loading, and at the fall-through where the update returns false. It probably brings up the pause menu instead of resetting anything, so I'm renaming it openPauseMenu. The screen references in Game get the same treatment. levelScreen, mapScreen and optionsScreen become orderUpGame, photoShootGame and splashDropGame, and skipIntro becomes pagedTextShown, since it gates on menu.lastState 25 and has nothing to do with an intro.

One option is to keep the identifiers and add more comments, but comments are already carrying this flag and it still reads as a lifecycle marker. The other option, suggested by the name itself, is to keep "destroyed" for real teardown and add a second flag for loading. That only makes sense if something actually tears the game down through this field. Before renaming I need to check every writer of destroyed across the project. If any of them set it for a real shutdown, merging the two meanings under loaderBusy would be wrong, and the two roles would need separate fields. From what I know, the only writers are the loader paths here and in OptionsScreen, so a straight rename is what I expect.

The volatile modifier must stay on the renamed field, because the splash loops busy-wait on it from another thread. The ordering also stays as it is. The flag is set before the thread starts and cleared last in run. In the first loader, an exception inside the thread leaves the flag true and the loop never ends. Renaming neither fixes nor worsens that. The fixedCos body keeps the same 0x40 - i & 0xFF expression, and the arc computation in the actor update keeps its shifts, so only the call name changes.

This has to land together in every file that touches these members. That means the field and method declarations in Game, the loader and game-over logic in OptionsScreen, the spark and hand-sprite accesses in IntroScreen, which go through the screen reference, and this file. Other callers of resetToMenu, drawSplash, prepareReader, screenId and titleImage probably exist as well, and the compiler should flag each one. The screen-field renames in Game also affect anything that dispatches on game state.

Because behaviour must be identical, the main check is that everything compiles with no leftover references to the old names. After that, a short play-through should confirm a few things. The loading screen appears and then goes away for both loader paths and for the level-transition thread. Music resumes on the same track after a pause. Endless and timed runs still show messages 41 and 108 correctly and update the right best-score entries. A test on fixedSin and fixedCos should check that cos(i) equals sin(64 − i) with wraparound at 256.